The text layout type used by our weather screens stores font size in a field called `rightMargin`. Nothing uses it as a margin. Every drawer passes it to `setTextSize`, the layout builder adjusts it as a font size, and the trend chart derives label offsets from it. Anyone reading the drawing code sees sizes taken from "right margins" and has to dig to learn what the number means, and it is easy to misuse. We want the field and its documentation to say what the value really is. Rendered output must not change at all.

In the weather chart drawer, every text element gets its size from the `rightMargin` of a `TextLayout`. This covers the alert text, subtitle, temperature, wind, humidity, UV, the shadowed temperature drawn twice, the day titles and temps, the low and high forecast temperatures, the four corner texts, the loading message and the city name. The value always goes straight into `Paint.setTextSize`, or is first multiplied by 0.83 and truncated to int for city names longer than 5 characters. It never feeds a horizontal position. Position comes from `leftMargin` and `topMargin`, and alignment from `align`, except for the alert text, which is always centred. So the field's name contradicts how it is used.

The same holds in other files. The forecast painter sets sizes from it and scales it to 83%, 65% or 0.7f depending on string length. The slide renderer sizes its shadow text from it. The trend chart renderer computes `labelOffsetX`, `lowLabelDrop` and `highLabelRise` from the night temps' value. The screen layout builder adds 1 to it for the four corner texts with the comment "grows by 1". `TextLayout` itself documents only margins and alignment, defaults the field to 0, and halves it in `scale` exactly as it halves `leftMargin`, while `topMargin` uses the fraction.

I could leave the field alone and add a `textSize` accessor, or keep `rightMargin` as a deprecated alias. Either way there would be two names for one number, and future readers would still meet "rightMargin" in the builder where values are assigned. No caller wants a margin, so a plain field rename is the honest fix. It is a mechanical, compiler-checked rename within the package, and it makes every `setTextSize(ly.x.textSize)` call read correctly. While I'm in `TextLayout`, I'll also give the constructor parameter and the `scale` argument readable names (`builder`, `fraction`) and update the class comment to mention size. These are cosmetic changes that touch nothing else.

The main constraint is that arithmetic must not move. The int casts around `* 0.83`, the float `0.7f *` product, the `/ 4`, `+ 12` and `- 15` offsets, the `+= 1` adjustment and the halving in `scale` all have to keep exactly the same form, so truncation behaves identically and pixel output is unchanged. I also need to check every place in the layout builder that assigns this field, and any other `TextLayout` users in the project, so the compile is clean. The compiler will catch any reference I miss, since the old name disappears. The drawing code in this drawer doesn't touch the field except to read it, so only the reads change here.

A real margin is not lost, because none of the readers ever treated the value as one. The "Stays off" note about `setFakeBoldText(false)` and the shadow draw order are unrelated and stay as they are.

For verification I'd pin down layout values rather than pixels. After building a layout for a given screen size and calling `scale`, each element's `textSize` should equal what `rightMargin` held before. This includes the +1 on the city, time, date and update texts in the 240x400 branch. A rendering smoke test of the weather chart, forecast list and trend chart should produce identical output. One case worth covering is a city name over 5 characters, since its size comes from the truncated 0.83 product.